The OrderRemarkListBinding class, like other binding classes, passes its layout as a hard-coded number, 2131492916, to both inflate overloads and to bind. That number silently goes stale whenever resource ids are regenerated, and then inflation or the cast can fail. The class should name its layout resource so the reference stays correct and readable.

Today both deprecated inflate overloads and the deprecated bind(View, Object) in OrderRemarkListBinding pass the literal 2131492916 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That literal is only a snapshot of a generated resource id. If resources are added or reordered, it can point at some other layout or at none, and the cast to OrderRemarkListBinding then fails at runtime. The fix is to refer to R.layout.activity_market_installer_sell_order_remark_list in all three places. I am assuming that name is the layout this number resolves to now, and I should confirm it against the current R before relying on it. Using one symbolic reference keeps the inflate and bind paths in step, which the existing comment about the cast depends on.

A local constant would also remove the duplication, but it would still need a manual number. The R reference lets the build keep it current. The same swap applies to sibling bindings such as AboutBinding, SettingBinding and UserListBinding, each with its own layout. This class probably needs R imported from the app package, which still needs a check. A test should inflate through each overload and through bind on an inflated view, and assert that it returns an OrderRemarkListBinding without a ClassCastException.